The pairing flow's step handling doesn't build. The Java function that restores the back stack from saved text and picks the key the step transition animates by refers to pair, semantics-receiver and class-reference types that don't exist, and it calls helpers for class references, prefix removal, URL encoding and hash mixing that nothing provides. I want it to compile against the real Kotlin and Compose types and reach those helpers, so saved pairing steps come back correctly and found hosts animate as distinct steps.

Today this Kotlin file only holds small shared helpers such as CoroutineLauncher. UiActionFunction casts to PairValue, Receiver and ClassRef and reads pair.first and pair.second as fields, none of which match real types. I'll switch it to kotlin.Pair with getFirst/getSecond, to SemanticsPropertyReceiver, and to KClass. It also calls ClassRefs.of, and probably the other helper names too, so those need a home. The AppSettings copy calls change from copy$default to copy. Whether an overload takes those mask arguments still needs a look.

I'm putting the helpers here as objects with @JvmStatic members, not reaching into Kotlin's generated stdlib classes from Java. That keeps the Java call sites short and stable. ClassRefs.of wraps type.kotlin, and PrefixUtils wraps removePrefix. UrlEncoder encodes in UTF-8. Like the Java encoder, it writes spaces as "+", which the caller then replaces with "%20". StringHash reproduces a data class's hashCode step, (hash + field hash) * multiplier. For a null String, Kotlin's nullable hashCode gives 0, which matches data-class behaviour. Uninhabited, EmptyLambda and PopupView fill in the other names the code expects. ComposeHelpers also needs a one-argument setRole that marks a node as a heading, for the screen titles.

A test should pin down two things. Restoring saved tokens gives WelcomeStep, InstallStep, ScanStep and FoundStep from "found:" tokens, and anything else, including unprefixed text, becomes a StepLink. The content key is equal for found steps with the same host, differs when hosts differ, and ignores the value for non-found steps such as StepLink.